In MaterialHeader.onUIPositionChange, a method-local variable holding the refresh offset is named mOffsetToRefresh. That m-prefix is the project's convention for member fields, so a reader easily mistakes it for one. The local should be named like an ordinary local so the crossing checks read clearly. The header's behaviour must stay exactly the same.

Today onUIPositionChange reads frame.getOffsetToRefresh() into a final local called mOffsetToRefresh. It compares it with currentPos and lastPos from the PtrIndicator to see whether the pull has crossed the refresh offset in either direction. Only while under touch and in PTR_STATUS_PREPARE does it then show the prepare or release text and start the arrow rotation. The m prefix suggests a field, and it probably also invites confusion with any similarly named field in the class or frame. I am renaming the local to offsetToRefresh. The getter call and every comparison stay as they are: strict less-than against lastPos greater-or-equal, and strict greater-than against lastPos less-or-equal.

The name is used only inside this method, in the declaration and the two crossing conditions. I rename all three places and nothing else. I keep the comparisons byte-for-byte so the boundary cases do not shift, such as lastPos sitting exactly on the offset. An existing test of the crossing logic, if there is one, should still pass unchanged. Worth pinning: offset 100, last 105, current 98 triggers the prepare state, and the reverse crossing triggers the release state.